The user prefs and base prefs classes carry duplicate alias methods. isLogin wraps hasToken, getUserInfo and saveUserInfo wrap getUser and saveUser, clear wraps clearAll, and getPreferences wraps getPrefs. Callers use both spellings, which makes the API confusing. I want one name per operation, with every caller (including the login-expiry handling) using it and behaviour unchanged.

Right now LoginExpireHandler.handleErrorCode calls clear() and saveUserInfo(null) on the user prefs for error codes -3 and 6. It then broadcasts logout_success, shows the toast and opens LoginActivity. Both of those calls only delegate. In BasePrefs, clear() just calls clearAll(), and in UserPrefs, saveUserInfo forwards to saveUser. So I can call clearAll() and saveUser(null) directly and keep exactly the same effect. The order stays the same too: the data is cleared before the broadcast, as the comment requires.

I'm removing the aliases rather than keeping them deprecated, because half-migrated callers are what caused the confusion. Deleting them means the compiler finds every remaining use. HelpPageChangeListener moves to hasToken. QRCodeActivity moves to getUser, both on the user prefs and on its data store; the data store's getUser probably needs checking to be sure it exists. Other callers of getPreferences and the removed methods still need a project-wide search. There is little to test beyond a build. A check that error codes -3 and 6 still leave the prefs empty with no user saved before the logout broadcast would pin the behaviour down.